MBTextView mishandles a few XML attributes. Text sizes come out larger than declared, because the parsed dimension is treated as scaled pixels and gets scaled a second time. A contentDescription written as plain text is never applied, and if it is shorter than "@string/" inflation crashes. A tag with plain text can hit the same crash. Wanted: text size equals the declared dimension, contentDescription accepts both "@string/" references and literal text, and a tag without the prefix is skipped quietly. Layouts with these attributes should render correctly and never crash.

For textSize, the view passes AttrResolver's parseDimension result to the one-argument setTextSize. That overload treats the number as sp and applies the display's scaled density. parseDimension probably already returns pixels, so the density is applied twice. I will keep the parsing and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the parsed value is used as-is. It is worth checking the other places that feed parseDimension into size setters for the same mistake.

contentDescription and tag both do StringResourceMap.map.get on attrTmp.substring("@string/".length()) with no check for the prefix. A literal description longer than eight characters loses its first eight characters, the lookup probably misses, and nothing is set. Anything shorter than eight characters throws StringIndexOutOfBoundsException. I will test startsWith("@string/") first. For contentDescription, a value without the prefix is used literally. This matches how Android treats the attribute. For tag, a value without the prefix becomes null, and the existing TextUtils.isEmpty guard then skips setTag. The tag is documented as holding the resolved string, so I would rather not start storing raw text there. If a key is missing, the lookup still returns null and nothing is set, as before.

Tests should check four things. The text size in pixels equals the parsed dimension. A literal contentDescription, including one shorter than eight characters, is applied without crashing. A "@string/" description resolves through the map, and a missing key sets no description. A tag without the prefix leaves getTag null, while a valid reference stores the resolved string.